The code-based button classification calls into the Facebook SDK through an opaque internal helper, `p0_2.n`, to get the app name. The build should compile against the SDK's real public helper so the call resolves and stays readable. The lowercase-and-predict behaviour must not change.

Right now this block in `j_2` takes the app name from `p0_2.n(FacebookSdk.getApplicationContext())`, casts it to String and lowercases it with `Locale.getDefault()`. The result feeds both `r8.a_2.c` for dense features and `r8.a_2.e` for the text feature. The name `p0_2` is unclear and probably does not resolve against the SDK we compile with. Nearby code is moving to `com.facebook.internal.Utility`: another file swaps `p0_2.L` for `Utility.readStreamToString`. So I call `Utility.getAppName` here, fully qualified, and drop the `p0_2` import.

I keep the String cast and the default-locale lowercasing exactly as they are, because changing the locale would change the features the model sees. The surrounding try block stays, so any failure is still handled the way it is today. Other build fixes travel alongside this one, such as `Resource<*>` and the backticked `` `as` `` for Glide. A test should check that the app name reaching the feature builders comes out identical.